The l1 activity still depends on the old short-named helpers: e1 for its action helper, e6 for the activity registry, and j5 as the target of the second-click jump. The shared classes that do this work now live under better names in open.cn.app.pro, and sibling activities such as l5, d7 and a4 are moving over to them. Until l1 follows, it either fails to build or keeps pointing at the old classes. l1 should use the same shared helper, activity registry and destination screen as the other pages, with no change in behaviour.

Today l1 builds its e1 field at field-initialisation time from getAppInfo(this), before onCreate runs. It gets the activity registry through getActivityManager and getDestroyActivityManager, both of which return e6.getInstance(). registerActivity and unregisterActivity take that e6 and call addActivity and removeActivity on it, paired across onCreate and onDestroy. onSecondClick loops on secondClickTz with j5.class as the destination. The other activities are being pointed at ActionHandler and MainApplication from open.cn.app.pro. If l1 keeps the old types, it diverges from them or no longer compiles.

I will keep every member name: the field stays e1, and the static helpers keep their names and parameter order. Only the types change, to ActionHandler, MainApplication and MainActivity12. Renaming the members as well would mean tracking down every caller of these helpers, and the sibling files follow the same rule of types only. The field is still built during field initialisation from getAppInfo(this), so the timing relative to onCreate stays as it is. The guard arrays and the check expressions around each call stay untouched. The comments that mention "the e6 manager" or "the e6 instance" now describe MainApplication. I will probably leave them for a later tidy-up, but they need a look.

l1 needs explicit imports from open.cn.app.pro, which suggests it sits in a different package. The old e1, e6 and j5 imports or same-package references should then go unused. I still need to check the rest of l1 for uses of e1, e6 or j5 outside these hunks. A test should pin down three things. The manager returned at create time and at destroy time is the same MainApplication singleton. After onDestroy the activity is no longer held by it. The second click navigates to MainActivity12.